Several tests in the native-API test class break whenever the app starts an extra activity, or starts activities in a different order, during the code under test. For example, a start that comes from the base activity's startup sequence or from an asynchronous step can make them fail. The tests pop the next started intent one at a time and assume it is exactly the one they expect, or that nothing was started at all. They should check what matters: the login screen is opened on a failed refresh, no web page opens when permission is denied, and the expected pages are opened. They should not depend on exact ordering or on unrelated starts.

Today the refresh-token test drains pending starts with a bare while loop. After that it calls nextStarted() once and requires the very first intent to target LoginActivity. The consultation test asserts nextStarted() is null after denial and later takes the next started intent as the chat web page. The native H5 test pulls exactly three intents in order and compares them to an ordered list of asset URLs. Each of these is sensitive to anything else the app starts along the way. The surrounding work reorders BaseActivity so status-bar setup runs before initListener/initData, and touches token expiry and dialog flows. That probably shifts which intents appear, and when, so these strict positional checks are brittle.

I'll add a small helper, started(), that drains every pending started intent into a list using generateSequence over nextStarted(). It doubles as the "clear the queue" step, which replaces the while loop. Each assertion then filters by what it cares about. The refresh test checks that any intent targets LoginActivity. The denial check asserts that none targets WebViewActivity, rather than that nothing was started, since an unrelated start there is harmless. The later chat check picks the single WebViewActivity intent and reads its webUrl. For the three asset pages I compare sets, so order stops mattering. I considered skipping unrelated intents in a loop until a match, but collecting everything and then filtering is simpler and reads as a claim about the whole batch.

There are edge cases. single() still fails if two web views open, which I want: the chat URL must be opened exactly once. In the H5 test, mapping every drained intent's webUrl into a set means an unrelated intent without that extra contributes null and breaks equality. That keeps the check strict about extra web starts, though I may need to filter by component if a non-web start shows up there. A set also hides duplicates, which I accept for this test. Because started() consumes the queue, each call only sees intents since the previous drain, and the later chat check relies on that ordering. With nextStarted() gone from these spots, the assertNull import becomes unused and goes.

The tests should pin down intent, not sequencing. A failed refresh must route to login and clear the stored user name. A denied permission must show the denial toast, open no WebViewActivity, and leave no tips dialog. After granting permission, exactly one web page opens with the expected chat URL. The no-network and agreement/privacy requests must open exactly those three English asset pages.